Switching ads off does not stop the home screen from asking for an interstitial. After the first-run tutorial, every later start still requests an ad about 15 seconds in. With ads off, no ad should be requested, and a test should guard this.

Today, in the MainActivity onCreate, the first start opens SplashMain and clears "my_first_time". Every later creation posts a delayed Runnable that shows an ad 15000 ms later, whatever the "Ads" preference says. The Settings screen has the same problem: it calls StartAppAd.showAd on every creation. The fix is to gate the later-start branch on the ads value rather than adding a check inside the Runnable. That way no delayed callback is posted at all. I expect `g` holds the "Ads" preference read earlier in onCreate, but that still needs a look. The tutorial branch on first start stays as it is, and the Handler becomes a field.

In the existing MainActivityTest case, I keep checking that an ad is not requested at 14 seconds and is requested at 15. I also rename the test to mention the ads-off case. Then I commit "Ads" = 0 to the "Ads" shared preferences, create the home screen again, and idle the main looper for 20 seconds. The ad count must stay at ads + 1.